The sprite queue in SpriteRenderer is hard to read and easy to misuse. Its per-slot arrays are named `flags` and `alpha`, but they actually hold the anchor and the transform code. Parameters carry names like `type`, `slot`, `extra` and `alp` for what is really an image id, a layer and a transform. The visibility test hard-codes the anchor values 20 and 36 and the 240x320 screen size. I want names and constants that say what each value means, so callers pass the right arguments. Rendering behaviour must not change at all.

Each queued draw is stored across parallel static arrays indexed by `slotIndex`. Two of them are misnamed. The `flags` array holds the anchor for rectangles, text and images; the text, rectangle and draw-dispatch code all read it as an anchor. The `alpha` array never holds an alpha value. For image entries (type 5) it holds the transform code 0..3 that `drawImageRegion` consumes, and for scaled entries (type 6) it holds the flip mode. Anyone adding a new entry type would reasonably think `alpha` meant translucency. The parameter names repeat the confusion. The `alp` parameter on the `addImage*` family, `slot` and `type` on both `drawFrames` overloads, and `flag` and `extra` on `addText` all mean anchor, layer, transform or image id. Meanwhile the other add methods already call the layer `z` or `lay`.

I'll rename the arrays to `anchors` and `transforms`, and rename the parameters to `image`, `anchor`, `transform` and `z`, matching what `addImage` and `addImageRegion` already use for the layer. I'll update the comments that name these fields too, including the scaled-entry note about how `srcX`, the anchor array and the transform array are reused. I prefer a plain rename to introducing a record object per slot. The parallel-array layout is probably there to avoid allocation during drawing, and the goal here is readability, not a restructure. The odd field reuse in the scaled-image adder, where `sy` lands in the anchor array, `ia` in the transform array and the anchor in `layer`, stays exactly as it is. Only the names change.

The magic numbers come next. `inScreen` switches on literal 20 and 36, while `drawFrames` and the type-2 rectangle path already use `ANCHOR_36` and `ANCHOR_20`. I'll use the constants in the case labels and in the `anchor == 20` test inside the scaled-pixel path. Case labels need compile-time constants, so I must confirm both are `static final int` initialised with literals. The 240 and 320 bounds become `GameState.SCREEN_WIDTH` and `GameState.SCREEN_HEIGHT`. I need to check that those hold exactly 240 and 320. Otherwise culling silently changes, and the anchor-36 bound of 320 + h would shift with it.

Two casts need care. In the byte `drawFrames`, the non-mirrored branch casts `frameData[i + 4]` to byte even though it already is one, so that cast can go. The mirrored branch still needs its cast, because the XOR widens to int. In the scaled adder, the old code casts `ia` to byte when storing it. I'll drop that cast only after confirming `ia` is declared as a byte. If it is an int, the cast has to stay.

Since the fields are package-visible statics, other classes in the package may reference `flags` or `alpha` directly. I need to search for those and update them, or the build breaks. The same cleanup spirit applies in GameCanvas, where the hero's attack action 12 is getting a named state constant. It makes sense to keep these efforts consistent.

A test should pin down that nothing observable moves. `inScreen` should return the same results at the boundaries for both anchors: x minus camera at -w and at the screen width, y at -h and the height for anchor 20, and y at 0 and height + h for anchor 36. Both `drawFrames` overloads should still queue the mirrored x offset and toggle transform bit 0 when mirroring. Finally, image entries should still reach `drawImageRegion` with the same anchor and transform values as before.